The splash ads screen still calls the old app-singleton and logging entry points, `App.getInstance()` and `LogUtil.log`. The rest of the codebase is moving to one global accessor for the Application and one shared logger class. This screen should follow the same pattern so we end up with a single way to reach the Application context and a single logger.

Behaviour must not change. The activity still keeps the application reference, still stores the last-splash close time in seconds, and still writes the same "View onClick eventinject:" log line for the skip, detail and image clicks.

Right now `SplashAdsActivity` gets the application in two places through `App.getInstance()`. One is in `onCreate`, where it is assigned to the `application` field. The other is in `closeSplash`, where it is passed to `SharedPrefs.putLong` along with `KEY_LAST_SPLASH_TIME`. The activity also calls `LogUtil.log` in three anonymous click listeners: the skip button, the detail button and the ad image. Other files being migrated are switching from `AppContext` to `AppGlobals.getApplication()` and from `MinebexLog`/`LogUtil` to `com.minebex.log.Logger`. This file should line up with them so the old entry points can eventually go away.

In both places I will use `AppGlobals.getApplication()` and import `AppGlobals` in place of `App`. The `application` field's type is probably compatible with whatever that call returns, but I should confirm it still compiles. For logging, I will write the fully qualified `com.minebex.log.Logger.log` at each call and drop the `LogUtil` import. Other files add a plain `Logger` import instead. Qualifying it here is a little noisier, but it cannot clash with any other `Logger` name that might resolve in this file, and it keeps the change to the import block small. The message strings stay exactly as they are, because anything scanning for "eventinject" in logs may depend on them.

Nothing else in the click handlers moves. `cancelCountdown()` still runs before `onAdClicked`, and `closeSplash` still removes `autoPlayRunnable`, stores the time divided by 1000, and opens home. One risk is that `AppGlobals.getApplication()` could return null if it is called before the global is initialised. It is worth checking that the global is set before this activity starts. A test should check that closing the splash writes a value in seconds under `KEY_LAST_SPLASH_TIME`, and that each of the three clicks still logs the same text.